The cached course data layer has several rough edges. Chapter lists and the lectures inside a chapter come back in whatever order the database returns them, so the course outline can look shuffled. Looking up a course can leave a database transaction open if the query throws. Asking for a video's chapter order crashes when the cached chapter row is missing. And one sync path can act on chapter and lecture lists left over from earlier in the method. I want ordered lists, no leaked transactions, no crash on a missing chapter, and predictable sync behaviour.

Today the chapter list lookup in VideoListDao queries by DicCodeId when dicCode is positive and otherwise by CourseId when courseId is positive, but neither query sets an order. The same is true where lectures for a matching chapter are loaded into list2 in the loop over chapters. Both Chapters and Lecture carry an explicit ordering field, ChapterOrder and LectureOrder, so the intended order exists in the data; the queries just ignore it. Adding an ascending order on those properties to the query builders is the obvious fix. Sorting in Java afterwards would also work, but the database does it more cheaply and keeps every caller consistent.

getCourseById opens a transaction on courseDao's database, runs one of two unique() queries, and ends the transaction afterwards. If unique() throws, which greenDAO does when more than one row matches, endTransaction is skipped and the database is left with an open transaction, which can block later writes. I'll wrap the query branches in try and move endTransaction into finally. The branch precedence stays the same: DicCodeid wins when both are positive, and null is returned when neither is. I'm not adding setTransactionSuccessful, because this transaction only reads.

In the sync method around the chapters1 and lectures1 lookups, those lists are filled only inside the if branch. On the other path they keep whatever they held before that point, and the loops further down that delete cached chapters and lectures then run against that state. The cleanest fix is to null both explicitly in an else branch, so the later code sees a clear "nothing cached" signal instead of leftovers. The loops that follow still need a look to confirm they guard against null lists rather than dereferencing them.

In the method that returns a video's chapter order, the branch that looks up a chapter by videoInfo.getChapterId() calls chapter.getChapterOrder() directly. When that chapter row is missing from the cache, for example after a partial sync, unique() returns null and the call throws a NullPointerException. Rather than returning a sentinel that callers would have to understand, I'll fall back to getMyChapterIdByVideoId(videoInfo, context). That is probably the path the other branch already takes when no chapter id is known, so the result stays meaningful. I need to check that this fallback cannot come back into the same null case and loop.

Edge cases: two chapters or lectures with equal order values will still come back in an unspecified order relative to each other. A secondary sort on id would fix that, but I'll leave it unless it shows up in practice. The cast of list() to ArrayList<Chapters> is unchanged and relies on greenDAO returning an ArrayList, which adding an order does not affect.

Tests should check four things. Chapters inserted out of order come back sorted by ChapterOrder for both the dicCode and courseId paths. Lectures for a chapter come back sorted by LectureOrder. getCourseById ends its transaction even when the query throws, so a later write succeeds. The chapter-order lookup for a video whose chapter row is missing returns the fallback value instead of throwing.